The sticker animation helper no longer fits the editor and player API that the rest of the app now uses. Its private getters for entry, exit and cycle animation ids and names promise a non-null String, but the editor's clip-extra lookup can come back empty-handed when a clip has no animation of that kind stored. The duration lookup also still calls the old editor method. Please bring the helper in line with the current editor API so it builds again. A missing animation should read as an empty id or name rather than failing, because callers expect plain strings.

Right now each of the six private getters (getEntryId, getEntryName, getExitId, getExitName, getCycleId, getCycleName) returns whatever marvelBox.editor.getClipExtra gives for a fixed key such as "qinpai_sticker_animation_id_StickerEntry", typed as String. getAnimationDuration maps type 1 to "StickerEntry", 2 to "StickerExit" and anything else to "StickerCycle", then passes that to marvelBox.editor.getExtensionEffectDuration. Other call sites are moving to the editor's newer names, for example setStringProperty and getStringProperty for effect properties, and player.getDurationUs() for the player's duration. This helper is one of the stragglers.

getClipExtra is probably nullable now, or at least can yield null for a key that was never set, and a sticker with no exit or cycle animation is exactly that case. I want to keep the String return type on the getters rather than make them nullable. Making them nullable would push null handling into every public caller in this object, and those callers most likely already treat an empty string as "no animation". So each getter falls back to "" with an elvis operator. I leave the keys untouched so stored projects keep resolving. For the duration I switch to getEffectDurationUs with the same clipId and the same type-to-name mapping. The "Us" suffix suggests microseconds, and the Long return type stays, but I still need to confirm the unit matches what getExtensionEffectDuration returned, so callers that convert times are not off by a factor.

One edge case: a stored value that is present but empty already gives "", so the fallback does not change that path. Type values other than 1 and 2 still fall through to "StickerCycle". Clear functions and other public methods in the object probably read through these getters, so they pick up the fallback too. It is still worth checking any direct getClipExtra use elsewhere in the file.

A test should pin down that a clip with no animation extras returns "" for every id and name getter. A clip with stored extras should return those values unchanged. getAnimationDuration should ask the editor for the right effect name for types 1, 2 and some other value.